Read counts in this service column only show up on items of news type 6. Items of other types, apart from types 1 to 3 and 5, keep showing no count. Each loaded page also needs its counts written back onto its own rows, even when another page loads before the count response arrives.

Today the count callback writes `setReadCount` only when `getNewsType() == 6`. Every other type that should carry a count is skipped, even when the ids match. I plan to invert the test so that every type outside 1–3 and 5 gets its count. I'll still keep the non-empty id check and the `equalsIgnoreCase` match against `countBeanList`, so a misaligned row is left alone. The ids sent in the request probably need to follow the same type rule, because the write-back is by position. That needs a look.

The page copy currently lives in the `newsItems` field, and the asynchronous callback reads that field. If a second page loads before the first response arrives, the field is replaced, and the counts land on the wrong list. Making it a final local list gives each callback its own copy. A test should load two pages back to back and check that each page's rows receive their own counts. It should also check that a type 4 or 7 item now shows its count, while a type 2 or 5 item does not.